The job tests each carry their own copies of the same UI helpers: tapping the list row that shows a given text, finding the dialog the user sees on top, and faking a GPS fix. The copies have drifted. One version scans only the rows already on screen and crashes when a row has no clickable view. Another taps a fixed card id. The leave tests scroll to the row and fall back to the row itself. A test can therefore pass in one class and fail in another for the same screen. These helpers should behave the same way in every job test and live in one place.

In this leave test class, `clickRowWith` walks every adapter position up to `count(list)` through `row(list, i)`, so it reaches rows that are not yet on screen. It taps the first clickable view under the row, or the row itself if there is none, and fails with `rowsText(list)` when no row matches. `topDialog(FragmentActivity)` asserts that a dialog is open. It recurses through child fragment managers, keeping the last `DialogFragment` whose dialog is showing. `dialogText` uses the manager form and returns "" when no dialog is showing. The work tests' copy of `clickRowWith` reads only `getChildAt` up to `getChildCount`, so it misses off-screen rows. It also calls `performClick` on `clickable(row)` without a null check. The people-settings copy taps `R.id.cardview_parent`. The work tests also keep a private `at` for GPS fixes.

I keep this class's behaviour as the shared one, because it is the most tolerant: it goes by adapter position, scrolls to the row, and falls back to the row when nothing under it listens for clicks. `HrServerRule` gains `rowWith`, `clickRowWith` built on it, and `at`. `at` now also sets the elapsed-realtime timestamp on the fix. I have not checked that `topDialog` in the rule keeps this class's meaning, a showing dialog searched through nested child managers, and I need to confirm that before relying on it. The "no row" failure message changes from `rowsText(list)` to `line(texts(list))`. That only changes what a failing test prints.

For `dialogText` I switch to the rule's `find(fm, DialogFragment.class)`. I still need to look at whether `find` descends into child managers and whether it skips dialogs that are no longer showing. If it does not, a dismissed but unremoved dialog could make `dialogText` return stale text instead of "". I also need to check that `rowsText`, the `Fragment` import and `assertNotNull` are still used here once the local helpers go. `assertNotNull` is, through `row`. Then I drop the `FragmentManager` import, and the work and people-settings classes import the shared helpers instead of keeping their own.

The tests that matter are the existing ones in all three classes. The leave flows that open dialogs check that `topDialog` and `dialogText` still see nested dialogs. The settings list check covers the loss of the `cardview_parent` tap: the first clickable view found depth-first has to be the card, or the row click goes somewhere else. The work tests must still see location-driven steps react to `at`.